FullScreenActivity's onCreate carries redundant code. It fetches the intent extras bundle twice, and it explicitly casts the results of findViewById even though the target field types already determine the view type. This clutter makes the setup harder to read and maintain, and it should be removed without changing behaviour.

Right now onCreate reads getIntent().getExtras() into extras to get filePath. It then calls getIntent().getExtras() again into a second local, e, only to read fileDisplayName. Both reads come from the same intent, so I can read the display name from extras and drop e. The existing comment says the next call throws if extras are missing. That stays true because extras is still dereferenced first. The casts to TextView, PDFView and AdView on findViewById are noise, provided the project compiles against an SDK where findViewById is generic. I should confirm that, because the casts are only removable if the build target allows it.

The same cleanup belongs in ExpandableListViewActivity for its view lookups. Nearby, I also want the literal 0 mode in getSharedPreferences replaced with MODE_PRIVATE, and the redundant toString() removed after getString. Nothing here changes runtime behaviour. A test only needs to confirm the activity still shows the display name passed in extras as its title and finds its views.